The list screens, including the parent leave-request list, start their first load with bare literals: getRequestDataLists(0, 1). Nobody can tell what the 0 and the 1 mean without reading the base class. I want these calls to say "refresh" and "first page" by name, so they are readable and stay the same on every screen.

PAskForLeaveOrderFragment extends BaseRecyclerListFragment. At the end of its setup it calls getRequestDataLists(0, 1). The comment there calls the arguments a paging mode of 0 and page 1. Other list screens use the same pair: TStudentInfoActivity, PRidingRecordActivity (its first load and its bad-signal retry), and TAskForLeaveOrderFragment (its first load and its event-driven reload). Because each screen repeats the bare literals, the meaning has to be guessed at every call.

I'll use the shared Config constants REFRESH and FIRST_PAGE and import Config here. I'm assuming they hold 0 and 1. I still need to check that in Config, because otherwise the request changes on these screens. Using shared constants is better than a local pair, because the other screens are being changed the same way. This is a pure rename of literals, so nothing new needs testing. A check that the first load still asks the server for page 1 in refresh mode is enough.